The breeding test picks an animal in the breeder list by calling the button's "OnClickSucceed" directly. That skips the tap path a real player uses. Picks should go through the row's own tap handling, so the test covers how rows actually respond to taps.

Right now `pick` walks the scroll region's items and takes the `BreedButton` at component index 5. It calls `callMethod("OnClickSucceed")` on it whenever its `animalName` matches. That reaches the button's handler directly, bypassing whatever the row uses to receive a tap. If the trigger wiring is wrong, the test would still pass. The journal test gets the same treatment: it now taps its row's `EventTrigger` instead of calling "OnClickSucceed".

I'll keep the `BreedButton` lookup only to match the animal name. The actual tap goes to the `EventTrigger` at component index 6 of the same row, via `onPointerClick(null)`. This assumes the rows carry the trigger at that index, which needs a check against how the breeder rows are built. Passing null also assumes the trigger tolerates a missing event. The other assertions in `BreedingTest` stay as they are. If the tap now reaches `OnClickSucceed` through the trigger, they should keep passing, which shows the trigger is wired up.